The inviting-patients screen's code still refers to its views by the older descriptive names, such as the title text, the selector image, the back image and the save-to-phone layout. The project is moving its layouts to short type-prefixed view ids, and other screens like order detail, EMR detail and do-not-disturb are being moved at the same time. Once this screen's layout follows the convention, the activity must use the matching names, or the build breaks. Nothing the user sees or does should change.

Today the activity works through generated binding properties named after the old layout ids. In the organ-list observer it shows `selectImage` when there is more than one organ, and otherwise writes the first organ's name into `titleText`. In the card observer it fills `titleText`, `doctorNameText`, `organNameAndDepText` and `jobTitleText`. In `setListener` it wires `backImage`, `saveToPhoneLayout` and `toolbarLayout`. `ivQRCode` already uses the prefixed style. When the layout ids are renamed, the binding properties change with them, and every one of these references stops resolving.

I could keep the old ids in this one layout so the code compiles unchanged. But the other screens are being brought to the same tv/iv/ll prefixes now, and a single screen left on the old scheme would keep the convention half-applied. So I rename the references and keep the logic exactly as it is. The save click still does nothing while `qrCode.value` is null. The toolbar popup still opens only when the organ list holds more than one entry. The title is still set from the card when there are several organs.

The layout XML for this screen has to carry the new ids. I also need to check whether anything else, such as styles, other code or tests, refers to the old ids. A build is the main check. A quick manual pass should confirm that the title, doctor name, organ and department line, and job title still fill in, that the selector arrow appears only with several organs, and that back, save and the toolbar popup respond as before.